The CalendarContext proxy interface names its accessors with opaque short names (D1, W, m1, n, and so on), so it is unclear which field each one reads or writes. Each accessor should be named after its field, so the models, proxies and callers can be read and checked.

Today app_data_CalendarContextRealmProxyInterface declares sixteen accessors with names like D1, D9, I6, a, b and c. Only the model's bodies show what each one touches: W returns title, a returns realmId, and m and n set and get location. The same short names mean different things in other models. In the ShareContext interface, m sets title and n gets title, so a reader cannot carry the meaning over from one model to the next. I am renaming every accessor to realmGet$field and realmSet$field, matching the getRealm$realm naming the proxy already uses. This is better than adding named wrappers on top, because wrappers would leave the opaque names as the real contract.

Every implementer must move in step or the build breaks. That means CalendarContext, CalendarContextRealmProxy, the ShareContext interface and its classes, and internal callers such as getId, getRealmId and the named setters. The setter parameters become value throughout. Probably other generated helpers call these accessors too and still need a look. The column indices each proxy getter reads are a separate matter that this rename does not touch. A test should round-trip each field through the named setter and getter on both the plain model and a managed proxy. It should also confirm that a write during construction is still dropped when default values are not accepted.